When mongodump gives up with a "Failed: ..." line, or the tool itself crashes with a Go panic or fatal error, the dump log parsing does not recognise those lines. The final error cannot be told apart from ordinary output. The dump view should detect both so it can report why a dump failed rather than leave the user guessing.

The dump patterns today cover per-collection progress lines: PROGRESS_PATTERN anchors the optional timestamp prefix, the progress bar, the namespace and the done/total/percentage groups. There is no pattern for the line mongodump ends with when it aborts, "Failed: <error>", and none for a tool crash. The shared building blocks now live in LogPatternBase, which defines LOG_PREFIX, DB_AND_COLLECTION, NUMBER, namedGroup and the rest, so I also switch the superclass to it. That probably means the old base class is gone or being replaced elsewhere, and I need to check whether anything else still refers to it.

I want a failure pattern that reuses LOG_PREFIX, so a timestamped line still matches, and captures the text after "Failed:" in an "error" group. It should be trimmed, and a lazy body with a trailing \s* keeps trailing spaces out. A crash has no timestamp, so its pattern allows only leading space before "panic" or "fatal error" and a colon, and matches case-insensitively. The dump task's processLine then has to use both patterns, probably failing the open tasks with the captured message. Tests should check a timestamped and a bare "Failed:" line and their trimmed error groups, "panic: ..." and "fatal error: ...", and that normal progress lines match neither pattern.